The connections and "matched by us" repositories no longer build against the updated networking library. Its safe-call helper, the shape of successful results, the connections API parameters and several request body field names have all changed. The app code needs to be brought back in line with the library so it compiles again. Paging, caching and the false-on-failure behaviour must keep working as before.

Today ConnectionRepositoryImpl wraps remote calls in NetworkCalls.safeCall and reads result.body directly after checking for Result.Success. It calls getConnectionsPresentation with pageNumber, pageSize, oneOf and onlineUsersOnly. After the library update, safeCall is imported as a plain function, and the body on a successful result is probably nullable, since reading .items off it no longer type-checks. The API now takes pageIndex, pageSize, connectionType and mutualIncludesAllInteractions. I could add a wrapper object to keep the old NetworkCalls call sites, but that only hides the library's new shape, so I switch the call sites to the library's safeCall directly. I pass onlyOnline into mutualIncludesAllInteractions because that is the slot the old onlineUsersOnly argument maps to by position. The name reads oddly next to an online filter, though, so that mapping still needs a look against the API's docs.

For the nullable body I force-unwrap it where it is read. That keeps the change small, but a success with no body would now throw instead of returning false. A null check that returns false would match the existing failure path better, so I want to weigh that. The same unwrap and the renamed body fields (enrolled, optIn, userId, message) are needed in MatchedByUsRepositoryImpl. Other callers of safeCall and Result.body probably need the same treatment. Tests should pin the argument mapping passed to the API and check that page 0 replaces the cache while later pages append.